The remote-config helper still reads and writes its last-fetch time through the old applock preferences accessor, KeyValue.getIns. That accessor is giving way across the app to LockPreferences.getInstance, and the notification controller and the new theme and lock managers already use it. This helper should use the same store so the module stops depending on the old name. Callers also need a clear way to get the ad-id JSON that remote config keeps under the install source's key, without passing the source in as a bare config key.

Today UltraRemoteConfigHelper gets its preferences from KeyValue.getIns(context) in two places. One is the refresh check, which reads uiProcessRemoteConfigTime to decide whether a fetch is due. The other is the success branch, which writes that time last, so a failed fetch leaves the old value and the next call asks again. Other code is moving to LockPreferences.getInstance: NotificationController sets notifyBoost, notifyCpu and notifyClean through it, and ThemeManager and LockManager are built on it. To finish that move, this file has to switch as well.

I swap the import and both call sites. I assume LockPreferences still exposes a uiProcessRemoteConfigTime property and reads the same stored value as before, but I still need to check that. If the key or the backing store changed, the first run would see no saved time and fetch at once. That is harmless, but worth knowing. The write-last ordering and the retry-after-failure behaviour stay as they are.

For ad ids, callers now call getString with the install source as the key. I add fetchAdIdJson(source) as a thin, documented wrapper around getString. It makes clear that the value is JSON mapping placement names to unit ids, and it gives the ad loader one place to call. Ad code that reads this should probably move to the wrapper; I'll search for getString callers that pass a source. A test should pin down that the fetch time is read and written through LockPreferences. It should also check that fetchAdIdJson returns exactly what getString gives for the same key.